When a customer registers for a capital account and supplies their own bank card, the account is still opened on the borrow's card, not theirs. The account should be opened on the card the customer gave. The borrow's card should be used only when the customer gave none.

Right now the user-registration method keeps the customer's card number and name from the request, then overwrites the request's card number with borrow.getCardNo() along with the name, ID card and phone. So the open-account call always carries the borrow's card. The saved custCardNo and custCardName only write the card back onto the borrow after the account opens successfully. The customer's card never reaches the capital side, even though the borrow ends up recording it.

The fix is to keep the customer's card when it is non-blank (StringUtils.isNotBlank) and fall back to the borrow's card otherwise. A blank card should count as absent, not just a null one. Name, ID card and phone still come from the borrow. I'll reword the comment above custCardName to match. The test should check that, with a customer card set, the outbound cardNo, the stored capital user's card_no and bank_name, and the borrow write-back all show the customer's card. A case with no card should still send the borrow's card.